The adapter and activity sources currently indent with four spaces. The project's chosen style is tab indentation. Please bring RcfViewAdapter and its sibling classes in line so the code base looks consistent, and so future diffs don't fill up with whitespace-only noise.

RcfViewAdapter extends BaseQuickAdapter over MediaModel. Its constructor passes R.layout.item_image and the data list to the superclass. Its convert method decodes the media file at item.getPath() with BitmapFactory and sets the result on R.id.image. Every line inside the class body is indented with spaces, while the wanted style uses tabs. Nothing functional is wrong, so the job is purely about indentation.

I keep every token the same and change only the leading whitespace to one tab per level. I also leave known quirks alone, such as decoding a full bitmap per bind, because mixing a behaviour change into a whitespace pass would make review harder. The same conversion has to happen in UiAdapter, Tab2Adapter, SplicingTemplateActivity, DrawBaseActivity2, PictureEditorActivity and probably other files. Continuation lines, like the wrapped createBitmap arguments, take two tabs more than the statement they continue. No new test is needed beyond confirming that the build compiles and that a whitespace-ignoring comparison comes out empty.